The print wizard offers only the graphics under the data of a project. The tables the user has typed in, such as the soil layers, cannot be printed, so a report cannot show the input values next to the results. I want the wizard to offer a second data element holding the tables of the current variant. Each table should be titled after the panel that holds it, split over as many pages as it needs, and limited to the same tables the table export already takes. Separately, the "affichage" menu with its panel-swap item should go.

Today `imprimer` builds the data side of the wizard from a single element, the graphics made by `createPrintElement("graphiques", GraphicsConfigurationDialog::new)`. The data tables live inside the data panels of `inputPanel.getCurrentVariantPanel()`, and nothing turns them into pages. The page and block types for this probably exist already: `DataPage` takes a list of blocks, and `TableBlock.truncateTableBlocks` splits a table model into blocks of a given row count under a title.

I want the wizard to print the same tables the export takes, so I'll use the same rule. I walk every enabled tab of the variant panel, going from `getDataPanelCount` to `isEnabledAt` to `getDataPanelAt`, and descend the component tree from each one with a recursive `addDataPages`. Each `XTable` whose model class is not annotated `NotExportable` becomes pages, built from its `getDirectTableModel`. I'll cut it into blocks of 39 rows, the header plus 38 rows of data, which should fill a page under its title. Each block then gets its own `DataPage`.

I considered asking every data panel to supply its own pages. That would touch each module's panels and could drift from what the export does. Walking the Swing tree keeps one rule in one place.

The title comes from the nearest enclosing `JComponent` with a `TitledBorder`, passed down as the recursion goes deeper, and falls back to the tab title from `getTitleAt`. That way the layers table reads as its titled panel, not as the tab. Invisible components are skipped along with their whole subtree, so hidden options don't print. A null variant panel simply yields no pages. When the list stays empty, the data side keeps only the graphics element, so the wizard never shows an empty "donnees" node. Otherwise I add a `DefaultPrintElement` named by `Resource.getLabel("donnees")` with a `NullConfigurationProvider`, since there is nothing to configure. It is written as an anonymous subclass, probably because the class cannot be instantiated directly; that needs a look.

The imports follow from this: `Container`, `TitledBorder`, `XTable`, `Block`, `TableBlock`, `DataPage` and `NotExportable`. I also drop the "affichage" menu and its "echanger_panneaux" item, which swapped the split pane's components and mirrored the divider. The other menus, such as options and help, are left as they are.

A test should open a Taspie project with the main window fixture and add two layers with the add button of the layers tab's `ARMIEButtonsPanel`. It then opens the wizard from the print item of the first menu and waits for `PrintWizard.getPrintWizard()`. The second child of the data node should be named `Resource.getLabel("donnees")`. After `rewind`, the first page's block under the page title, at (42, 100), should be named `definition_couches_sol`. Its height should be 3 × 15 + 20, meaning the header plus two rows, which pins both the title lookup and the row content. The test needs a display, so it should be skipped when headless, and it should close the fixture in a `finally` block.